On the promo codes screen, when the phone's own geocoder returns an address that has no postal code, the app does not go on to ask the server for the address. Promotions that depend on the rider's area may then be missing. In that case the app should fall back to the server's reverse-geocode lookup.

In `PromoCodesTest`, the `DeviceGeocoder` shadow always returns "12 Harbor St, Cedar Harbor" with the postal code "43990". So nothing covers a device fix that lacks a postal code. The production code that reads the device result probably uses the address as soon as one comes back, without checking the postal code. I need to find where that lookup happens and make a null postal code trigger the server request. An empty postal code probably deserves the same treatment, but that is worth checking there.

For the test, I turn the hard-coded zip into a static field on the shadow, defaulting to "43990". A second shadow class would need per-test configuration and is heavier. Static state outlives a single test, so I reset it in `restoreZone`, the cleanup that already restores the default time zone, and the other tests still see the usual zip. The new test sets the zip to null and opens the screen from the menu with a fresh phone number. It then asserts that the fake server received a `GetReverseGeocodeAddresses` request, which pins down the fallback.